The TeamGroupAdapter constructor does work nobody uses. It casts the passed Context to an Activity only to look up the window's content view, and it builds a TeamGroupTeamAdapter that is then thrown away. The cast ties the adapter to Activity contexts for no reason. The constructor should keep building its team list as it does today, without these leftovers.

The constructor casts context to Activity and walks getWindow().getDecorView() down to android.R.id.content. It stores the results in ca, ca2 and ca3, and none of them are used later in the lines I'm looking at. It also creates mteamadp, a TeamGroupTeamAdapter over teamsList, which is never read either. The cast is the real risk: if the adapter is ever built with an application or wrapped context, it throws ClassCastException even though nothing needs the Activity. Probably these are leftovers from debugging the nested list setup.

I'll delete the three locals, the unused adapter, and the now-unused android.app.Activity import. The gathering of teams into tempTeamArray and then into teamsList stays as it is. A test should check that building the adapter with a non-Activity Context works and gives the same teamsList, including for groups with no teams. A related cleanup also drops an unused DisplayMetrics local in LiveGamesView.